Loading the schedule's available dates crashes with a null-pointer exception when no start date has been set. When the date is missing, the lookup should fall back to the current date instead. It should still fetch the usual two-month ranges instead of taking the screen down.

In ScheduleRepository2 the loop over offsets 0, 2 and 4 builds two Calendar instances per step. Each one is seeded with `date!!.timeMillis`, so a null `date` throws before any request goes out. Calendar.getInstance() already starts at the current time, so the simplest fallback is to set timeInMillis only when `date` is non-null. I can do that with `date?.let { ... }` inside the apply block, keeping the month arithmetic as it is. An early return on null would also avoid the crash, but then no dates would load. Defaulting to "now" matches what a user most likely expects.

Both calendarFrom and calendarTo need the same guard, or the ranges would disagree. A test should call the method with a null date and check that three ranges are requested, starting at today and moving forward two months each. Clamping at month end stays as before.